The KC541 local login screen no longer builds against the updated language and password utilities: the current-language lookup and the KC541 password-rule check have changed shape. The screen needs to work with them again, with its language-switch and password-validation behaviour unchanged.

Two call sites in this activity depend on utility APIs that now differ. When the reported language info arrives, the screen compares the app's current language key with `it.languageId`. On a mismatch it opens `changeLanguageDialog`; otherwise it makes `llContent` visible. It currently reads `LanUtils.languageKeyId` as a property, which probably no longer resolves from Kotlin now that the utility exposes the key through a getter method. I will call `LanUtils.getLanguageKeyId()` and keep the comparison exactly as it is.

`PasswordUtils.isPassowrdKC541` now appears to take a non-null string, while `newPassword` here is nullable. I will assert it with `!!` rather than default it to an empty string. Defaulting would quietly validate an empty password and produce a misleading message. The assert only holds if an earlier step already rejects a missing password, and that still needs a look. A test should pin down that a mismatched language still opens the dialog, and that a rule-breaking password still toasts the returned reason.